The international OCR confirmation screen, where a new user checks the name and mail read from their card, has no entry in the hand-written injection setup. Nothing fills its dependencies, so opening it leaves its fields unset and the onboarding flow breaks at that step. It should be wired like the other international onboarding screens. It needs the stored OCR result and a way to update or delete it, photo cleanup, onboarding status, logging and intent routing. It also needs the registration step that saves the country and uploads the confirmed card.

Today OnboardingInjection has an inject overload for each onboarding screen, and AppComponent maps each activity class to one of them in its factories table. InternationalOCRConfirmActivity has neither, so its fields are probably never assigned and the first use fails. The screen needs several things. It needs OcrResultStore to read the OCR result from preferences, and OcrResultHandler to update that result. It needs LoadDataTask to delete the OCR result and LoadConfigTask to delete the photo. It needs the onboarding status, and the common actionLogger, airshipUtil and activityIntentResolver from the component. Finally it needs the save-country-and-register-card use case.

That last use case carries most of the work. I am building it as SignupCheckUseCase. Its inputs are the dispatcher, the onboarding status and the OCR store, plus a CountyCardProvider over AccountApi and loadUserStatusUseCase, plus an OcrCardUploader. The uploader sits over MyCardApi, a JsonImporter that writes the response into the card data source and person DAO, a RemoteFetchUseCase with DisplayCardConditionRepository and ProfileApi, and CaptureSettings built from the country-dependent settings. I am building it by hand, the same way the neighbouring overloads do, and not adding a generated module. The point is to match how the old graph put it together. I create one OcrResultStore and one OnboardingStatusStore and pass the same instances to the activity and to the use case. That way both sides see the same state.

Next to the new overload, AppComponent needs an import and a factories entry for the new activity. I should check that the deletePhotoUseCase here should use component.userRepository, since the earlier overload passes photoDataStore. A test should open the activity through the injector and assert that every field is non-null. It should also assert that the activity and the register use case share one OCR store.